In the single-choice list of MultiFunctionDialog, the radio icon shows as selected on rows that are not the chosen item. This appears after scrolling, once rows are recycled. Only the row at the selected index should show the selected icon. Every other row should show the normal unselected icon, so that users see the choice they actually made.

In the adapter's getView, a row is inflated only when convertView is null. After that, the row's ChoiceViewHolder is reused. When position equals selectedIndex, the radio image is set to btg_icon_priority_0_selected. No branch handles the other positions. A recycled row that once showed the selected position keeps the selected image when it is bound to a different position, which is why stray selected icons appear. The existing comment even says reused rows keep their radio icon state.

The fix is to set the icon on every bind. I'd rather not hard-code an unselected resource id, because the default image comes from the layout ql_dialog_singlechoise_item_second and could change there. So right after findViewById on first inflation, I save the view's original drawable in the ImageView's own tag. The row's tag already holds the holder, so the ImageView tag is free to use. Non-selected rows then get that drawable restored with setImageDrawable, and the comment changes to match. Gravity is still applied only at inflation, and I leave that as it is. A test should scroll a list longer than the screen with a selection set and check that exactly one visible row shows the selected drawable.